The job ad screen's view model no longer builds against the current shared APIs. Session login state, live-data posting, logging, the use-case call shapes and the Tealium configuration type have all moved on. The activity now passes its launch data to the view model on creation, along with the link the job ad was opened from, but the view model has no way to accept either. I want the view model to compile and to own that launch data. A fresh launch must still load the job ad. A restore must not reload it. The link's campaign id must be kept for tracking.

Today the view model reads login state with `sessionUtil.isLoggedIn()`, emits view states through `viewStateLiveData.send` and logs through `Logger.broadcaster`. It calls its use cases with named arguments such as `id`, `parameter`, `observer` and `criteriaId`. It also relies on two helper types from the `obdelin` package. `SearchQueryHandler` takes the id, apply flow, performance, application type and the view model itself. `ErrorHandler` also takes the view model. None of these match what the surrounding code now expects. The activity already calls a bind step with the job ad id, extras, entry point and a first-launch flag, and then hands over the deep link as a `Uri`. So the view model has to take over launch handling it does not have yet.

Most of the work is mechanical alignment. `isLoggedIn` becomes a property. `send` becomes `postValue`, which is probably the right call anyway, because the translate and alert callbacks may not arrive on the main thread. The `Logger.broadcaster.*` calls become `Logger.debug` and `Logger.error`. The use cases take positional arguments, or the new parameter names `listingGlobalId` and `params`, and the reset use case is invoked through `runWith`. `AlertValidityCallback` can be typed as `SimpleSingleObserver<Boolean>`. The existing cast in `onSuccess` is then redundant but harmless. The Tealium type comes from `analytics.core.Configuration`, aliased so the `trackingProviders` construction reads the same.

For the translate step, I replace the two handler classes with local lambdas instead of adapting them. Each handler only existed to reach back into the view model. Inline lambdas keep that access private and remove a dependency on types outside this class. The success lambda copies the harmonised id into `mutableJobAdState` first. Only then does it call `getApplyWebConfig` with the id, the harmonised id, and the apply flow, performance and application type captured before the call. The error lambda logs the throwable and posts `ViewState.Error`, so nothing from the throwable reaches the view. I still need to confirm that `getApplyWebConfig` takes exactly these five arguments in this order.

The bind step stores `jobAdId`, `listingDetails` and `entryPoint`. It starts the load through `PushNotificationCallback(jobAdId).refresh()` only when this is a first launch or no job ad state exists yet. That condition matters on restore. If the activity is recreated while the view model survives, the state is already there and reloading would repeat the fetch and tracking. If the process died, the state is null and the job ad must load even though the flag says "not first launch". Going through `refresh` means a single push notification entry point runs the alert validity check before opening the job ad. Every other entry point opens it directly.

The campaign handler reads the `cid` query parameter. It assigns the value to `campaignRepository.value` only when the parameter is present, so a link without one leaves any earlier value alone. I should check that `campaignRepository` is a mutable holder with a settable `value`, and that the extras fields the activity reads exist under the names it uses. The backstack reload path in the activity now passes different fields to `loadJobAd`, so that signature needs a look as well.

Tests should pin down several behaviours. A first launch triggers the load. A restore with existing state does not. A restore with null state does. A single push entry with a valid alert resets the new-offers count and opens the job ad. An invalid alert, or a failed validity check, posts `Error`. `consumeCampaignId` with and without `cid` either sets the value or leaves it untouched. A successful translation puts the harmonised id into the state before the apply config is requested. A failed translation posts `Error`.